Several callback overrides across the codebase, including `onTrack` in the music list presenter, name their int parameter `i`. That hides what the value means, whether an adapter position, direction, checked id, view type or index. The parameters should be renamed to say what they hold, so readers need not trace each call site.

In `AbstractMusicListPresenter.onTrack`, the int `i` is a position in the adapter. It is checked against 0 and `mMusicAdapter.getItemCount()` and then passed to `mMusicAdapter.getItem`. The method returns early if the value is negative or not less than the item count. Otherwise it reports scroll exposure through `TPUTUtil.SelectMusic.musicScrollExposure`. I will rename the parameter to `position` and update the bounds check and the `getItem` call to match. The logic stays as it is.

This is a pure rename. The override signature is the same apart from the parameter name, so callers and the interface are unaffected. Java ignores parameter names in overrides, so there is no binary or source impact. The same rename is being done in other callbacks. Each gets a name that fits its meaning, such as `direction`, `checkedId`, `viewType`, `milliseconds` or `index`, rather than one generic name. Existing behaviour tests are enough, because behaviour does not change. At most, a test could confirm that out-of-range positions still return early.